The personal-centre screen and the wallet screen refer to several screens that are not part of the build yet: bank cards, driver authentication, waybill evaluation, fleet and vehicle management, shop orders and transaction records. Because of those references the app module does not compile, so nothing runs and no tests can be written against the profile area. The app should build with only the features that actually ship. Tapping a row for an unfinished feature should do nothing for now, and every other row should keep opening the screen it opens today.

PersonalFragment imports and launches a set of activities that are not in the build yet. In its click handler, bus_admin opens TeamAdminActivity and vehicle opens VehicleActivity. The idcard row opens AddCardActivity, evaluate opens PingJiaActivity, and lay_shop_order opens UserProductOrderListActivity. The driver_renzheng row picks TeamAutherActivity, TeamDriverActivity or DriverActivity depending on the last loaded driver type. UserInfoActivity has the same problem with UserTeansactionRecordsActivity on its lay_transaction_records row. As long as these class references exist, the module will not compile. That blocks the Robolectric tests I want to add for the personal fragment, the profile screen and the phone-change screen.

I want the code to compile without inventing screens. Empty placeholder activities would hide the gap and would each need manifest entries. Hiding the rows would mean changing layouts and view-binding code I have not looked at closely. Removing the branches outright would lose the intended wiring. So I comment out each missing import and each Intent/startActivity pair, and label every comment with its feature area: bank cards, driver authentication, waybills, vehicles or shop. When a feature lands, someone can search for its label and restore exactly those lines.

The surrounding control flow stays as it is. Each case keeps its `if (isLogin())` guard, and only the body inside the guard is disabled. A logged-out tap therefore behaves as it does today, because the guard still runs and the comment above this block says such taps route to LoginActivity. lay_shop_order keeps its explicit else branch that opens LoginActivity, so a logged-out user is still sent to log in there. A logged-in user's tap on any of these rows now does nothing at all. The driver_renzheng case keeps its three-way test on `type` ("1", "2", anything else, including null), but every branch is empty. I keep the branches because they record which screen belongs to which driver type, and the comment about a null type opening DriverActivity still describes the intended behaviour.

One thing still needs a look: whether isLogin() or click registration does anything else those rows depend on. I am only removing the activity launches, so any such behaviour should carry on unchanged. The `intent` local is still assigned in other cases, so no unused-variable problem appears. The remaining imports, such as DriverAdminActivity, FleetActivity, HaveJoinActivity, SweepQrcodeAddCarActivity and WayWebActivity, stay active because those screens are in the build.

Other files probably reference the same missing screens too. UserInfoActivity's transaction-records row gets the same treatment under the shop label. Its withdrawal and withdrawal-record rows keep launching their activities. I will run a full build to find any remaining references rather than assume these are the only ones.

The tests should pin down two things. First, every row that still works starts exactly the activity it did before. The new PersonalFragment test imports only the shipped activities and can check the started intent's component against each of them. Second, a logged-in tap on a disabled row such as bus_admin, vehicle, idcard, evaluate, driver_renzheng or lay_shop_order starts no activity at all. A logged-out tap on lay_shop_order should still lead to LoginActivity. With the module compiling, the profile and phone-change tests can then cover their screens against the fake server.